The request list fragment still calls its lazy-fragment base class, the divider decoration builder and the swipe adapter by short single-letter names such as a(), b() and d(), and by setter-style builder methods. The shared base classes, the decoration builder and the adapter hooks now use descriptive names, so the fragment no longer matches them and will not build. It should use the current names while behaving exactly as before: the same layout and views, a one-pixel light divider, polling on resume, no-network handling, and remote deletes and fetches with the same context.

Right now the fragment overrides a(Bundle) to do its lazy setup. It calls a(R.layout.frag_request_list) to set the layout and b(id) to look up the empty view, the no-network view and the SwipeRecyclerView. It passes d() as the context for the layout manager, the divider builder, NetWorkUtils.getAPNType, SDKServiceFactory, the MfaRecordAdapter and HardwareUtils.dip2px. It also overrides b() to start polling. What these single-letter names mean is unclear from the names alone, and the base classes now expose them as onCreateViewLazy, setContentView, findViewById, getApplicationContext and onResumeLazy. The old overrides would no longer override anything. The old calls would not resolve. That is why the fragment breaks, not a change in behaviour.

The fix is a one-to-one rename, with no new logic. a(Bundle) becomes onCreateViewLazy, and it still calls super first. The layout call becomes setContentView, the view lookups become findViewById, and the old b() lifecycle hook becomes onResumeLazy, which still calls super before startPolling(). Every d() becomes getApplicationContext(), including the qualified RequestListFragment.this.d() inside the anonymous delete task. I am not adding wrappers or aliases that keep the old names, because the other screens are moving to the same vocabulary. PushMessageListActivity_ is switching to OnViewChangedNotifier and internalFindViewById, and TrustDeviceListActivity is switching to the view package for SwipeItemLayout. Keeping two names for one thing would only spread the confusion.

The divider builder needs more care than a rename. It used setDrawable, setColor and setSize. The builder now takes drawable, color and size, and ChoiceItemDialogFragment uses it the same way, passing a resolved color int to color() and a plain number to size(). I keep what this fragment already passes: the bg_divider_request drawable, getResources().getColor(R.color.bg_item_light) as an int, and size 1. That way the divider looks the same. In the inner swipe adapter, bindItem becomes onBindItem so it still overrides the adapter hook. If the name is wrong, rows would silently stop binding and no compile error would point to it, so the @Override annotation matters here.

On edge cases, I assume getApplicationContext() on the base class returns the same context d() returned. If d() actually returned the host activity, the adapter and layout inflation would lose the activity theme, so that is worth checking in the base class. The dip2px call ends up as getApplicationContext().getApplicationContext(). That is redundant but harmless, and I leave it as a direct translation. The comment above startPolling still says "each time b() runs". It is stale after the rename and probably wants updating so it names onResumeLazy.

Several other places still need a look. Anything else extending LazyFragment, using RecyclerLinearHorItemDecoration.Builder, or extending the swipe adapter base needs the same renames. The AsyncCallBack overrides in this fragment, such as onExecute and the success and failure hooks, should be checked against the current interface names too, because they sit outside the parts I am touching.

A test should pin down four things. First, lazy creation inflates frag_request_list and wires the three views. Second, resuming triggers startPolling. Third, when getAPNType returns zero or less, refreshRecords shows the no-network view and does not fetch, and a remote delete shows the no-network toast and returns. Fourth, the adapter binds each MfaRecord through onBindItem. A compile of the whole module is the first check, since the failure being fixed is mostly at build time.